Two notification-reassembly bugs need fixing. A chunk whose 4-byte index word has its top bit set cannot be read, and that frame is lost. A handled message, such as a car's log report (uri 0x23), leaves its reassembly entry behind. A later chunked message with the same serial code is then not delivered correctly. Both kinds of frame should reach the listener intact.

The index word at bytes 12–16 is decoded by turning the bytes into a hex string and calling Integer.parseInt(…, 16). Any value above 0x7FFFFFFF, such as 0x80000000, throws instead of parsing, so the frame never gets further. The offset is worked out a second way, by building a 32-character binary string with hexToBinary, dropping the top 3 characters, padding with "000" and parsing base 2. I will parse the word once with Long.parseLong so the full unsigned 32 bits fit. The flag is then (word >> 29) & 1, and the offset is word & 0x1FFFFFFF. The masked value is non-negative and fits an int. The later << 3 and the wrap-negative check in parseAndDispatch keep working as they do now. Bits 30–31 stay ignored.

The second problem is in the dataHandled branch. It returns early but leaves this.models holding the entry for msgSerialCode, and its comment even says so. When a new message reuses that serial, it probably lands on the stale entry and fails to reassemble. Removing the entry before returning matches what a completed message should leave behind, and I will correct the comment to match. Tests should send a single-chunk 0x23 report and then a two-chunk message with the same serial, expecting both payloads to be logged. A frame with index word 0x80000000 should also be logged.